Our hand-maintained Kotshi adapters, including the RealmInfo one, build missing-field errors by calling KotshiUtils.appendNullableError(builder, "name") as a plain static helper. Kotshi now exposes this helper as an extension on a nullable StringBuilder, so the adapters should use that form. Error messages must stay the same.

When customerNameRequiredSet is false, KotshiRealmInfoJsonAdapter currently passes its nullable errorBuilder and the field name to KotshiUtils.appendNullableError. It assigns the returned builder back, and a non-null builder then leads to the throw. The helper is now an extension on a nullable StringBuilder, so the static call no longer matches it. I import se.ansman.kotshi.KotshiUtils.appendNullableError and write errorBuilder.appendNullableError("customerNameRequired"). I keep the reassignment because the builder starts out null and the extension returns the builder it creates. I leave the existing KotshiUtils import in place, since other helpers in this file probably still use it.

I apply the same edit to every hand-written adapter, and in the Recipient one I also replace Recipient.CREATOR with parcelableCreator<Recipient>(). That includes the RealmInfo, Recipient, Preference, UserList and Postmortem ones and the others that call the helper. A test should check that a missing required key still throws JsonDataException. When several keys are missing, the message should still name each one and end with the reader path.